When a query's order cannot be sorted by the repository and is sorted in memory instead, a limit on that query is applied before the sort. The caller then gets the wrong top N results rather than the first N in the requested order. The limit should apply after sorting, so limited, ordered queries return correct results.

Right now CmResourceManager.findResourcesByQuery passes the limit value straight to findResourcesByQueryString as maxResults. When orderSupported is false, it then resorts that truncated set in memory with PznXMLActionInterpreter.resortResults. So the repository picks some first N in its own order, and only those N get resorted. WcmGenericResourceManager has the same flow, keyed on CmQueryCallback.orderBySupported. Its existing test, with a limit of 2 on a descending nodeName order, expects "Weather Link", "Budget Vote". That is not the first two of the full descending list, so the expectation has to become "Weather Link", "Photo".

The fix in both places: when the order is not supported, pass -1 to fetch everything, sort, and then take a sublist of the first maxResults, using Math.min to handle fewer results than the limit. When the order is supported, the limit can keep going to the repository. Unlimited queries still pass -1. The method comments should be updated to say this. In CmResourceManagerTest I want an ascending nodeName query with a limit of 1 that must return "Q1 Summary".